On the topic details screen, the two original-price labels show the strikethrough but lose the rest of their text rendering, such as antialiasing, so the old prices look jagged. Both labels should keep their normal rendering and still be struck through.

In KnowTopicDetailsActivity, originPriceText and originPriceText2 get their strikethrough by calling setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. That wipes out whatever the TextView had already set, which is probably antialiasing and possibly subpixel or dithering bits. The line is struck, but the text draws without those flags.

I'll read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so nothing already set is lost. I'll do this at both call sites, since they share the same mistake. Paint.setStrikeThruText(true) would also work. I stay with the setFlags form because it keeps the code close to what is there now. Applying the OR more than once does no harm. A check should show that both labels are struck through and that the paint still has ANTI_ALIAS_FLAG set if it had it before. No other code needs to change.